The beacon scanning service that decodes tire-pressure sensor readings is hard to read and maintain. Local names are misleading or meaningless: a helper called readHighP2FromByte actually returns the low six bits, a minor id is called id2, a byte array is called bloat, and a region id is called UuId. There are also redundant casts, needless String.valueOf wrapping, and a boolean that only shuttles a value across. I want this cleaned up so names match what the values are, with behaviour left exactly as it is: same decoding, same broadcast extras and same results.

The service sets up a BeaconManager in onCreate, swaps in the sensor parser unless the first parser is already named "Elsalia", binds, and ranges beacons. For each beacon, the range notifier pulls the region's unique id, id2 as the major and id3 as the minor. It passes these and the RSSI to recordTirePressureData. That method splits the minor into bytes, builds a mark id from bit 7 and the padded hex major, and decodes temperature and pressure according to which of three region UUIDs matched. The names work against the reader. The loop variable is t, and the same letter is the temperature int inside recordTirePressureData. The region id is called UuId. The minor is id2, even though it comes from getId3(). The byte array is bloat. The helper readHighP2FromByte returns the low six bits, which its own comment admits.

So the need is readability, not a bug fix, and everything I touch has to stay behaviour-neutral. I rename the loop variable to beacon, UuId to regionId, id2 to minorId, bloat to minorBytes, and readHighP2FromByte to readLowSixBits with a lowercase parameter and local. I update its two call sites. The comment about the big-endian layout mentions id2, so I change it to minorId to keep it accurate.

The casts go. Passing this to getInstanceForApplication and to bind needs no cast, because the service is a Context and implements BeaconConsumer. The BeaconParser cast on getBeaconParsers().get(0) is probably unnecessary too, since the list looks typed; I still need to confirm it compiles without the cast. Integer.toHexString already returns a String, and so do the string concatenation and toUpperCase, so each String.valueOf around them is dropped. needCheckRule1 is only written once and then copied into currentRecord.decompressing, so I assign alertResult.getDecompressing() directly and remove the variable from the declaration.

I could go further. I could replace the binary-string parsing in readLowSixBits with a mask such as b & 0x3F, or fix spellings like preasureStr and the "marjor" extra key. I'm leaving those alone. The string path gives the same answer, but a rename-only pass is easier to review, and rewriting arithmetic widens the risk. The extra keys are a broadcast contract that receivers elsewhere depend on, so renaming them would break consumers.

Edge cases mostly concern keeping evaluation identical. In the simplified expressions, readLowSixBits(...) * 2 - 40 parses the same as the old version with its extra parentheses. The pressure expression multiplies the readUnsignedWithBit8 result by 2.5, as before. The mark id padding still takes "0000".substring(0, 4 - length), so a major wider than four hex digits would throw as it did before. I'm not changing that here. The "Elsalia" check and the equals(...) == true comparisons stay as written.

A test should check outputs rather than names. For the first UUID, a minor of 0x8A64 should give a temperature of -30 and a pressure of 250.0. For the second, a minor byte of 0x5E with 0x10 should give 20 and 680.0. The mark id for byte 0x8A with major 0x1A2 should be "101A2". Because readLowSixBits is private, it is probably best exercised through these decoded values, or through a small reflection-based check on 0xC5 returning 5. Nothing else in the project should need changing, since every renamed identifier is local or private to this class.